Several static fields in SettingsState have names that say nothing about what they hold. The field that holds the device's Wi-Fi SSID is called pointNames, which is easy to confuse with the measurement point names in SettingsFile. The flag and index used for the USB sensor path are just as misleading. Give these fields names that describe their real purpose, so that device setup, channel lookup and the stored channel:power preference are easier to follow and harder to get wrong. Behaviour should not change.

In this activity, SettingsState.pointNames is used as the SSID of the device network. The channel scan compares it against each scan result's SSID, and if several match, the last one wins. It is also the suffix of the "DS_" preference key that stores "channel:power" and is read back with a "0:0" default. Nothing here is about point names, and SettingsFile.pointNames is a real array of point names, so the shared name invites mistakes. The same holds for lockEnabled and zoomLevel, which really choose the USB path and carry the USB device ID. I'm renaming the field to networkName in SettingsState and at every use, rather than adding a second alias field, because an alias would leave two sources of truth for one SSID.

The rename does not change the stored key string. It is still "DS_" plus the SSID value, so channel and power settings saved earlier still load. Every other reference, including the main screen, the signal poller, the tests and probably more code, has to move in step or the build breaks. The DeviceSetupTest and MeasureScreenTest cases should still pass without any change in behaviour. Above all, the tests should confirm that channel 6 is detected for AIR-II-0042 and that the stored power is used again only when its channel matches.